Generated adapters currently decode their JSON field names and type-condition strings through different helpers: some call `EncodedStrings.decode`, others `Strings.decodeString`. All adapters should go through one shared string-decoding entry point, so there is only one place to maintain.

Every adapter resolves its literals at runtime through a decode call: the field name passed to `writer.name`, the entries in `selectNames` or `FIELD_NAMES`, the `checkNotNull` message, the arguments to `possibleTypes`, and the values handed to `StringReader.read`. In `NamedRefAdapter3` the `writer.name` field names and the `selectNames` entries use `EncodedStrings.decode`, while adapters like `IdOnlyAdapter` use `Strings.decodeString`. Two helpers doing the same job can drift apart and make the adapters inconsistent, so I am moving every call site to `StringAndObjectAdapter.decodeString`.

The encoded arguments stay exactly as they are. Only the receiver and the method name change, and the order of `selectNames` is untouched, so the indices in `selectName` still match. The other adapters need the same swap, including the non-public ones that use `FIELD_NAMES`. Once nothing references the old helpers, they can probably be removed, but I still need to check for remaining callers first. A round-trip test should confirm that serialized field names and `selectName` matching produce the same results as before.